The ad parameters provider no longer fits the updated APIs around it: the thumbnail URL fetch result is now a different reactive type, and the source's article is reached through an accessor rather than a field. Ad URLs must keep their base URL and parameters.

Right now the base-URL lookup takes the current service and, if it exists, calls `getFirst()` on what `ImageUrlFetcher.fetchThumbnailUrls` returns, casting the result to `String`. With no current service it returns null. `getParameters` reads `source.article` directly for the issue, page and counts. The fetcher probably now hands back a single-value RxJava 2 style result, so the old blocking call no longer applies. I'll use `blockingGet()`, which keeps the same synchronous, one-value behaviour. I'll go through `source.getArticle()` instead of the field, which is probably no longer exposed.

I'm keeping the null-service guard and the cast as they are, so only the way values are reached changes. Elsewhere a related rename from `ReportReasons.labels` to `ReportReasons.reasons` lands at the same time. Other callers of the fetcher and of the article field still need a look. A test should pin two things: with a service, the base URL equals the fetched value; without one, it is null.